When a post definition rewrites form data, the debug log prints the whole posted body twice, once before and once after the replacements. Any password field the user submits appears there in plain text. The proxy's own trace already shows such values as "****". This handler's log should mask them the same way, so debug logging can be turned on without passwords landing in log files. The data actually forwarded must stay exactly as it is.

In processPost the handler builds the post body in buf. When debugging is on, it logs "Post Data before processing: " with buf.toString(), plus the find and replace patterns. It then runs c.doReplacements(buf), and if STATUS logging is on it logs "Post Data after processing: " with buf.toString() again. Neither message filters anything, so a field such as password=... or pwd=... is written verbatim.

ProxyRequestSubmitter already has a pattern for this, PASSWORD_FIELD. It is case-insensitive and matches a field name containing "pass" or "pw" at the start of the body or after & or whitespace. It captures the name and the = in group 1 and matches the value up to the next & or whitespace. It is private, though. I could copy the regex into this handler, but then the two masks could drift apart and the trace and this log would disagree about which fields count as passwords. So I'll make the constant public and call replaceAll(PASSWORD_FIELD, "$1****") on the string only at the two log points. Keeping group 1 preserves the leading separator and the name, and only the value becomes "****". Because the masking works on a copy of the string, buf and the bytes sent are untouched. I still need to check whether other log sites print post bodies and want the same treatment.

A test should check several cases: a password field first in the body, one after &, mixed-case names like PassWord, names like pwd or user_pw, and an empty value. In each case the logged text should show "****" while other fields and the data returned from processPost stay unchanged.